Platform no longer lines up with the classes around it. It still points at old names: the directory for the shared preferences file, the skip-nodes lookup and the parent fallback in resolveParentFrame, the sprite loader, and the flag and method used for direct buffers. Platform should use the current types, owners and member names without changing its behaviour. Platform code also needs the operating system's name, in lower case, read once and empty when the property is missing, so that per-OS choices can be made in one consistent way.

Platform builds the shared preferences path under ClientResources.pendingText. It is named "jagex_" + gameName + "_preferences" plus the file and build suffixes, ending in ".dat". That field name says nothing about a directory. The value now belongs with the cache settings as CacheSettings.homeDirectory, so the path should be built from there. The file name parts, the ignoreShared check and the guard check stay as they are.

resolveParentFrame takes and returns Widget, calls WidgetTree.skipNodes, and falls back to widget.parent when that returns null. The type it works on is now Actor2, skipNodes sits on MapRegionLoader, and the fallback is the node's dragParent. I change the signature, the lookup and the fallback together, and word the comment as "drag parent". The byte 37 argument, the guard of 12 and the thrown exception stay the same. loadSprite follows the same pattern. It returns TransparentSprite, which SpriteLoader's font loaders also return now. It delegates to StartupLoader.loadModel with the same group and file ids and the same constant. In the buffer factory, AbstractBuffer.directUnavailable becomes AbstractBuffer.disabled and setBytes becomes loadBytesAt. The logic stays put: one failure to create a DirectByteBuffer sets the flag, and every later call takes the byte array path. The comment already says this.

I could rebuild the path or the OS lookup at each call site with System.getProperty. A single static holding the lower-cased name is simpler. Code that branches on the OS can then compare against one value, and case differences cannot cause a mismatch. Reading it with a default of "" means a missing property gives an empty string instead of null, so toLowerCase never fails during class initialisation. I give it package access because other platform classes probably read it; I still need to check which ones should move to it.

Every other caller of the renamed members needs a look: pendingText, WidgetTree.skipNodes, Widget.parent, ClientResources.loadModel, directUnavailable and setBytes. Anything still using the old names will not compile. Tests should pin down four things. The preferences file resolves under the home directory with the right suffixes. resolveParentFrame returns dragParent when skipNodes gives null. After a forced DirectByteBuffer failure the disabled flag stays set and the byte array path is taken. The OS name field is lower case, and empty when os.name is unset.